The export should land in the output stream the method already opens and flushes, not in a separate hard-coded copy file on D:, which leaves that stream's file without the report. The template workbook should also be released when the export finishes. Separately, usage text with surrounding whitespace has its ends trimmed at the wrong place, and can even fail, instead of dropping just the parentheses and trailing period.

Right now the writable workbook is created from the template straight onto "D:\test\ReadJXLUtil_copy.xls", while `os` is flushed and closed at the end without jxl ever writing to it. The test's cleanup already deletes "test.xls", so `os` probably points there. I'll pass `os` to `Workbook.createWorkbook` along with a plain `WorkbookSettings`, so `write()` goes to the stream and the template is only read. The opened template `wb` is never closed, so I'll close it after `wbook.close()`. The order stays: write, then close the writable workbook, then flush and close the stream.

The usage parsing trims but computes the end index from the untrimmed length. With trailing spaces, the cut lands too late and keeps part of ").". With enough leading or trailing whitespace, the end index can pass the trimmed string's length and throw. Taking the length from the trimmed string fixes this. The test should read the stream's output file, not the copy, and expect three rows with the template title still in row 0.